In the image info screen, the photo grid and the list of uploaded image records drift apart. When a user drags photos to reorder them, only the grid changes and the record list keeps its old order. When an upload fails, the new photos stay in the grid even though no record exists for them. The grid should always match the uploaded records, so that later actions on a grid position act on the right image.

Right now `onNinePhotoItemExchanged` is empty. The sortable grid reorders its own paths, but `imageList`, which holds the `ImageBean` records returned by the server, keeps its old order. `addImages` appends `bean.body` to `imageList` only on success. The comment there admits that the grid was already updated before the upload, so a failure, either a non-ok result or `onError`, leaves grid items with no matching record. I want positions in `mPhotosSnpl.getData()` and `imageList` to line up again. For a swap, I mirror the move in `imageList` with remove-then-add at `toPosition`, which matches a drag move better than a swap. I guard both indices against `imageList.size()`, because the grid may hold more items than the record list, for example while an upload is still running.

On failure, I remove the paths that were just added to the grid. Those paths are appended at the end, so I search with `lastIndexOf` rather than `indexOf`. That way an identical path that was uploaded earlier stays put. I drop each match through `mPhotosSnpl.removeItem`, which means `pathList` must become final so the anonymous listener can use it. It still needs a look whether `removeItem` fires a delete callback in this fragment that would also touch `imageList`. A test should check that a reorder keeps both lists aligned and that a failed upload leaves the grid as it was before.